The gallery and save screens carry cleanup debt that makes them harder to read and maintain. Every `findViewById` result is cast explicitly, even where the target type is obvious. That leaves unused widget imports behind. The gallery listener callbacks are misspelled "Galley" instead of "Gallery", which is confusing wherever they are implemented or called. The delete confirmation handler also uses meaningless parameter names. I want these screens tidied so the names read correctly and the redundant noise is gone. Share, delete and back must behave exactly as they do today.

Right now `MyCreationActivity` casts each view lookup by hand: `FrameLayout` for the native ad container, `ImageView` for the back button, `TextView` for the empty-state label and `RecyclerView` for the list. It imports `FrameLayout` and `ImageView` only to support those casts. It also implements `GalleryAdapter.GalleryItemListener` through four methods named `OnGalleyShareItemClick`, `OnGalleyImageItemClick`, `OnGalleyDeleteItemClick` and `OnGalleySetAsItemClick`. The YES button of the delete dialog takes `arg0` and `arg1`. None of this is a functional bug; it is noise and a typo that has spread across files.

The casts are redundant because `findViewById` is generic in the support library this project builds against. The return type is inferred from the assignment target, or it falls back to `View` where only `setOnClickListener` is called, as with `iv_back`. I should still confirm that the compile SDK is new enough for the generic signature. For `MyApplication.showFBNativeAd`, the argument type is inferred from its parameter, so dropping the cast there depends on what that parameter is declared as. I'll check that it still compiles. Once the casts are gone, the `FrameLayout` and `ImageView` imports become unused and can go. `TextView` stays, because `no_image` is still declared with that type.

Renaming the callbacks cannot be done in this file alone. The interface lives in `GalleryAdapter`, and the adapter's click handler calls the share, delete and image callbacks. The interface declarations and those call sites have to change together with the implementations here. I also need to search the project for any other class that implements `GalleryItemListener`. A leftover `OnGalley...` method would either fail to compile against the interface, or sit unused if it lacks `@Override`. The same cast cleanup applies in `FinalSaveActivity` and `EditTextActivity`. There the `FrameLayout` import also becomes unused, while `ImageView`, `LinearLayout` and the rest remain because the fields are typed with them.

Renaming the dialog parameters to `dialog` and `which` matches the `DialogInterface.OnClickListener` documentation. The body never uses either parameter, so there is no shadowing or behaviour to worry about. The existing comment about `position` staying valid until YES is tapped is untouched. The delete logic itself stays as it is. Its body beyond the lines I'm editing isn't part of this cleanup.

There is no runtime behaviour to pin down beyond "nothing changed". The real check is that the project compiles with the renamed interface everywhere. A manual or instrumented pass should confirm that tapping share, delete and an item on the creations list still reaches the right handler. It should also confirm that the back button and the ad container still bind to the right views.